The cart, checkout and pay requests live in a class called OrderApi2. The name says nothing about what the class covers, and it reads like a leftover duplicate of some order API. The class should have a name that reflects its shopping role. Every caller must keep working the same way.

OrderApi2 holds the shopping requests: addGiftToCart, getCartCount, getInvoiceDesc, getIsPaid, getOrderResult, requestCartInfo, and the throttled add-to-cart and update-quantity calls. The "2" suffix gives no hint of that, so I am renaming the class to ShoppingApi and adding a short doc comment that says it covers cart, checkout and pay. While I am in the class, I am also renaming the local params2 maps to requestParams, since that name sits awkwardly beside the params argument.

This is a pure rename. Call sites keep the same arguments and callbacks. In this dialog, the gift choice still shows progress loading, calls addGiftToCart with "/cart/chooseGift/", and then dismisses. Every importer has to switch its import and calls, including PromotionViewHolder, HomeActivity, CollectActivity and the invoice and pay screens. I still need to check the other callers for any leftover references to OrderApi2. A build that compiles is the real test. Beyond that, it is worth confirming that the shared throttle timestamp still gates addToCart and updateCartNum together.